A BaseImage built from a file path is never fully set up. Only the image gets loaded, and drawing it then fails because the per-tile offset arrays are missing. Images loaded by path should draw like images built any other way, and should not crash when the offsets are absent.

Right now the path constructor only calls GameUtils.loadImage and stores the result. It never runs the setup that fills offsetX and offsetY. The Image constructor presumably does that setup, though I still need to check. When the tile-drawing method later reaches g.drawImage, it indexes this.offsetX[tile] and this.offsetY[tile]. With those arrays null, that throws. So any screen that creates a BaseImage from a path, such as the new inventory or actor code probably does, breaks on its first draw.

I'll make the path constructor call init(this.image, 1) when loading succeeds, so it matches the Image-based path with a single tile. If the load returns null, or the path is null, nothing is initialised, and drawing already skips a null image. As a second guard, the draw call will treat a null offsetX or offsetY as offset 0 instead of indexing it. That covers any other construction route that leaves the arrays unset.

A test should load an image by path and draw tile 0 without an exception at the expected x and y. It should also check that a null path still draws nothing.